The import routine that reads the uploaded CSV of applications uses names that describe the wrong thing, which makes it hard to follow. The array of cell processors is called as if it preserved nulls, but every processor turns a blank cell into an empty string. The map read for each line is named as if it held a customer, but it holds one row of application data keyed by column header. Please give these clearer names, including in the per-row debug log, without changing how rows are read, parsed, counted or skipped.

Right now the import loop in ImportUtil builds an array named nullPreservingCellProcessors with seven ConvertNullTo("") processors. It passes that array to mapReader.read together with the header, and stores each result in customerMap until read returns null. Inside the per-row try it pulls REF through GetterUtil.getLong, FPERSONALIZACION and FCADUCIDAD through df.parse, with the #NULL# marker from BonoMenorConstants.NULL_STR and, for the expiration date, a Validator.isNotNull check. It also reads DNI and the two number columns, whose header keys contain characters I can't make sense of. The debug line logs the line number, the row number and the map, labelled customerMap.

Both names mislead. ConvertNullTo("") does the opposite of preserving null: a blank cell comes back as an empty string. The comment above the array already says so, and that is why a blank cell is dealt with inside the per-row try and doesn't make read throw and end the whole import. The map isn't a customer either. It is one CSV row keyed by column name, used to update an existing application. I'll rename them to processors and rowMap. Those are short and accurate, and they fit alongside header, mapReader and the counters. I could pick something longer like blankToEmptyProcessors, but the comment already explains the conversion, so a plain name is enough and the comment stays true.

This is a rename only. The processor array contents, the read loop, the order of the REF, date and string lookups, the NULL_STR comparisons, the df.parse calls and the comments all stay exactly as they are. The odd header keys for the external and internal numbers have to be kept byte for byte. They must match whatever the CSV header gives, so I'll change only the variable in front of .get and leave the literals alone. The one thing anyone outside the code can see is the debug format string, which changes from customerMap= to rowMap=. Anyone grepping logs for the old label would need to know.

Every use of the two names in this method has to change together, or it won't compile. That covers the while condition, the debug call and each get in the try block. I'll also check the rest of the method past the parse section for any later reference to customerMap, such as in error handling or the updated-count logic, and rename it there as well. Other classes in the same cleanup get similar renames: importData in the admin portlet and nifResult in the validator. None of them touch this method's signature, so nothing that calls it needs to change.

Since behaviour must not change, a test should feed a small CSV through the import and check that the updated and error counts and the resulting application data are the same as before. Its rows should cover a blank FCADUCIDAD, a #NULL# FPERSONALIZACION, a malformed date that raises ParseException and counts toward neither counter, and a non-numeric REF. Together those pin down that blank cells still arrive as empty strings and that skipped rows are still skipped.